The Papyr background drawer and nearby code still call library helpers through opaque names such as `hf.a_2.c(e)`, which say nothing about what they do. The aim is to use the real, readable RxJava and library APIs so the code is understandable and maintainable, with no change in behavior.

In PapyrBackgroundDrawer, both the canvas-drawing path and the PDF-drawing path catch IOException and SVGParseException and rethrow them through `hf.a_2.c(e)`. The name tells a reader nothing, but the method is used as a checked-to-unchecked rethrow, much like RxJava's `Exceptions.propagate`. Other files are moving the same way: `d_2` becomes `Observable`, `vd.q_2` becomes Okio, `rf`/`gf` become the io and main-thread schedulers. So I'll import `rx.exceptions.Exceptions` and call `Exceptions.propagate(e)` in both catch blocks. That keeps the error flow as it is. The draw still stops on the first failure, and layers already drawn stay on the canvas, as the existing comment says.

I'd rather use the named API than wrap exceptions by hand in a new RuntimeException. This matches the other call sites, and `propagate` rethrows a RuntimeException without wrapping it again. A test should check that a corrupt SVG layer still makes the draw throw an unchecked exception whose cause is the original parse or IO error.